The view helper that every screen uses to look up a localized string is called `getItemName(int itemId)`. That name suggests it fetches the name of a game item, yet callers use it for titles, tab labels, hints and format strings. Rename it so call sites say what it really does, and leave behaviour unchanged.

The `MvcView` interface declares `getItemName(int itemId)`. Views across the app call it for any string resource, such as `R.string.alliance_tax_log` for tab labels, `R.string.settings` for titles, and format patterns later passed to `LocaleUtil.format` or `String.format`. The name and the parameter name both point at game items, which misleads readers. I'm renaming the method to `getStringSafely(int messageId)`, which says it resolves a message resource and presumably guards against calls when the view can't resolve resources. I'm keeping it a method on the view and not switching callers to a plain `getString`, because some callers, like the tab factories inside `createTabView`, may run when the fragment is detached.

This is a pure rename, so every implementor and every caller has to move at the same time. That includes this tab fragment's `createTabView` and `getTitle`, and outside callers like `UsernameWatcher` that go through a view reference. The base implementation, which is probably in a shared fragment class, still needs a look to make sure its body is kept as it is. A compile of the whole project is the real check. Existing tests for titles or tab labels should still pass without any edits.